Across the seller app, UI code converts dp sizes with a helper called `l.c(...)` from the `com.microsoft.clarity.oj` package. The name says nothing about what the call does, so readers have to look it up each time. The helper should have a name that states it converts dp to pixels, used the same way in every caller, with no change in behaviour.

In this layout, `l.c(5)` is used twice. It sets the Y target of the title's collapse animation, which also scales the title to 0.6 and fades it to 0.7 alpha. It also sets `mOffset` in the initialisation that looks up `tv_title`, `et_content` and `tv_error_msg`. Other call sites use it the same way, for padding, margins, window sizes and line height. The values are always dp counts, and the result is used as a pixel value. A name like `l.c` hides that. I'll rename the class and method to `DisplayMetricsUtil.dpToPx` at the definition and update every caller, rather than add a well-named wrapper next to the old one. A wrapper would leave two names for the same thing.

The work is mechanical. Update the import, then update each call with its argument unchanged. Callers that use the fully qualified form, like `com.microsoft.clarity.oj.l.c(12)`, need the new qualified name too. After that I still need to search the project for leftover `oj.l` references in files I haven't opened yet. The point to check is that the build compiles and that the dp-to-pixel results are unchanged. A small test that `dpToPx` returns the same values the old method did would confirm that.